Several view bindings look up their back button through the picture library's R class instead of the app's own resources. For example, JianLiActivity's back id comes from com.luck.picture.lib.R. The layouts should only need to carry the app's own ids, so these lookups should resolve against the app's R.

In JianLiActivity_ViewBinding, every view is found through the app's R except `back`, which uses `com.luck.picture.lib.R.id.back`. A comment there warns that the layout's back view must carry the library's id or the required lookup fails. That ties the screen to an id defined in a third-party library's resources. The binding then breaks if the library's id diverges from the one the layout declares, or if the library changes. PerfectActivity_ViewBinding has the same pattern. ZhiWeiInfoActivity_ViewBinding and AddEnterpriseActivity_ViewBinding import the library's R wholesale, so every unqualified `R.id` there resolves to the library.

I point the `back` lookup at `garsarix.com.android.R.id.back`, written fully qualified. I drop the warning comment because it no longer applies. In the files that import the library's R, I switch the import to the app's R rather than qualifying each id, which also rebinds their other unqualified ids. Each affected layout should still be checked to confirm it declares these ids in the app's own resources. A test should inflate each activity and confirm `back` and the other required views bind without an exception.